When saving the client registration form without an internet connection, the progress spinner stays open and the user gets no explanation. The app should show "Revise su conexion a internet y vuelva a intentarlo" and close the spinner, so the user can retry.

In Hilo_Cliente, doInBackground starts with the fallback text "Revise su conexion a internet y vuelva a intentarlo" and keeps it if the request fails. onPostExecute only acts on replies that contain "true". A registration that is refused or gets no reply matches nothing, so RegistroCliente.pDialog stays open and no toast appears. The comment in doInBackground even says the dialog is left open. To fix this, I add a branch in onPostExecute that runs when Cliente.parametros is non-null, since that field marks a registration rather than a login. The branch dismisses the dialog, shows the result as is, and clears parametros so a later reply is not treated as a registration. Nearby, the login catch path should also call LoginActivity.showProgress(false). GuardarBarberia should close the database even when the insert fails.

For the test, I reuse the registration form right after a successful save. I switch offline, change the email and press guardar again. The test pins two things: the exact connection toast, and that RegistroCliente.pDialog is no longer showing.